The retry and callback classes for the MmsApi requests store their request argument under generic names like `keyword`, `param` or `arg`, even when it is really a tag id, province id, flow type or month. This is misleading to anyone reading or maintaining them. Each field and parameter should be named for what it actually holds. Behaviour must not change.

PhoneTagListRetry holds a `keyword` string and passes it straight back into `api.getTagUsers` when the user confirms a retry. PhoneTagListCallback keeps the same value under the same name and hands it to the retry when `handleLoginFailure` runs. The value is the tag being listed, not a search keyword. The name probably came from copying one retry class into the next. The same pattern shows up elsewhere: `keyword` in the city, flow and commission retries, `param` in the bill and commission-detail retries, and `arg` in `getCommissionSum`, where the value is sent as `commiMonth`.

I'll rename the field and the constructor parameter to `tagId` in both PhoneTagListRetry and PhoneTagListCallback, and do matching renames in the sibling classes. I'm not merging these near-identical retry classes into one generic class. That would be a larger refactor than a naming fix calls for. Argument order and what gets forwarded stay the same, so compiling and the existing retry flow are enough to check it. A test could confirm that `onConfirm` forwards the same tag id and page number it received.